The profile screen and the screens around it pass bare numbers to say which kind of photo list, message form or friend list to open. They also compare the account status against a bare 10 and ask for the logo with a bare 0. A reader cannot tell that 3 means "edit profile photo" or that 7 means "remove from gallery" without opening the target class. The same numbers repeat across many screens, so a wrong value is easy to slip in. Each call should show its intent by name, and behaviour must not change at all.

In ProfileCanvas, every command that opens another screen passes an integer code. PhotoList gets 0 for a chatter's photos, 3 for editing the profile photo, 4 for adding to the gallery, 7 for removing from it and 2 for viewing it. MessageForm gets 0 for the "activate account" intro, 2 for the about text with photo and 3 for the invite text. FriendListForm gets 0 for a friends list. The friend and send-message commands check FCMIDlet.status == 10 to decide whether to send the user to activation first. The paint code falls back to midlet.getLogo(0) until a photo loads.

The trouble is that each number only has meaning inside the class that receives it. The screens around this one repeat the same numbers. MainMenuForm, MainMenu, CommentsForm and PhotoViewCanvas all test status 10, and MainMenuForm, MainMenu and CommentsForm pass 0 or 5 to MessageForm. ComposeForm gets 0 or 2 there too. Some of these classes already have names for their codes: MessageForm.MODE_INTRO and MODE_HELP, FriendListForm.KIND_FRIENDS and KIND_INVITES, and PhotoList.TYPE_RECENT. Yet many callers still use the literals. Two spellings of the same value can drift apart, and a reviewer cannot spot a 3 that should be a 4.

I want the smallest change that makes the calls readable. Each code becomes a named static final int in the class that interprets it: the PhotoList types, the MessageForm modes, the FriendListForm kinds, the ComposeForm modes, and the FCMIDlet statuses and logo size. Then every caller uses the name. This is probably a MIDP/CLDC target without enums, so int constants fit what the code already does. Splitting the constructors into one factory method per mode would be cleaner, but it would touch every constructor body and change signatures. That is too much for what should be a pure rename.

The main edge case is value fidelity. Each name has to equal the literal it replaces exactly. The codes are compared inside the target classes, and status 10 is probably set from server data, so a shifted value would quietly open the wrong screen or skip the activation prompt. MessageForm also compares status against 20 and 30 before calling requestUpgrade. Those need names too, so the status values sit in one place. The own-profile friends branch still passes an empty user name and display name. Only the kind argument changes there.

The other callers need the same treatment so the literals do not survive elsewhere: MainMenuForm, MainMenu, CommentsForm, PhotoViewCanvas, MessageForm's reply command and FriendListForm's view paths. Other parts of the project probably still use bare codes, and I need to search for them. That means PhotoList, MessageForm and ComposeForm constructor calls, comparisons against status, and getLogo calls.

A test should pin down the constant values. TYPE_CHATTER is 0, TYPE_GALLERY 2, TYPE_PROFILE_PHOTO 3, TYPE_GALLERY_ADD 4 and TYPE_GALLERY_REMOVE 7. MODE_INTRO is 0, MODE_PHOTO 2, MODE_PROFILE 3 and MODE_HELP 5. KIND_FRIENDS is 0 and KIND_NEW_PEOPLE 2. ComposeForm's MODE_COMMENT is 0 and MODE_MESSAGE 2. STATUS_NEW_ACCOUNT is 10, STATUS_PROFILE_REQUIRED 20 and STATUS_ACTIVE 30, and IMAGE_BIG is 0. A behavioural check should confirm that with status 10 the friend and message commands still open the activation form, and that each profile command still opens the same list type as before.